The login screen's main button cannot hand the login request to a coroutine launcher the way it starts the other screen jobs. Callers build the job with an extra completion argument. The login job should accept that and be startable directly as a coroutine block, so login works again.

Right now PerformLoginJob is a plain class that takes a username, a password and the LoginActivity. It exposes a suspend entry point that runs the request in the caller's context and switches to Main only for the result handlers. Because it has no function type, a launcher cannot take it as a block. The sibling jobs for check, signup, forgot-password, registration and wallet history are all getting the same shape, so the call sites probably expect one uniform kind of job.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing no-argument invoke(), so the request and handler logic stays as it is. The scope is ignored, which fits the documented rule that the request runs in the caller's context. The constructor gains a nullable Continuation parameter. It is not stored and its purpose is unclear. I accept it only because callers pass it. Unlike WalletHistoryFetcher, I give it no default, since the login call site presumably always supplies one.

A test should launch the job in a scope and check that a success reaches HomeActivity and a failure shows the message on Main.